The balance lookup coroutine no longer compiles. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also still uses the old continuation type name and the old null-check helper name, while the rest of the coroutine classes now use the newer names. I want it to build again and to match its sibling classes, so the module compiles as a whole. The balance results must stay the same: the "latest" block query, the zero result for "0x", and hex parsing.

Right now BalanceQuery's constructor stores web3j and address and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so this alone breaks the build. The fix is to make super(2, continuation) the first statement, followed by the two field assignments, which is the same order WalletWebViewInit, LaunchContinuation and GasPriceFetcher use. The two fields don't depend on anything the base constructor does, so reordering them doesn't change behaviour.

The other errors come from the shared types. The neighbouring coroutine classes have moved from ContinuationHandle to Continuation for the constructor parameter, the cast in invoke, and the signature of create. The non-null assertion helper is now called Checks.checkNotNullExpressionValue rather than checkNotNullExpression. BalanceQuery has to follow both renames, or its create no longer overrides the base method and its calls point at names that are being dropped. I'm renaming the references rather than keeping aliases for the old names, because the other classes have already dropped them and two spellings would only spread. I should search the project for any remaining uses of ContinuationHandle or checkNotNullExpression that still need the same treatment.

invokeSuspend keeps its logic. It still sends the address and "latest" to eth_getBalance, returns BigInteger.ZERO when the reply is exactly "0x", and reads the digits after the prefix as base 16. The main check is that the module compiles. A test should confirm that a "0x" reply gives zero and that "0x1a" gives 26.